GuideAdapter is typed to accept any item, nullable or not, even though its rows only work with strings. A wrong item type is therefore discovered only as a cast failure while rows are bound. The adapter should declare that it holds strings, so that mistakes are caught by the compiler. This should match the other list adapters, which are being typed the same way.

GuideAdapter extends BaseQuickAdapter with the element type Any?. As a result, convert receives Any? and immediately casts it with item as String. A comment there admits that any other type fails the cast. Nothing stops a caller from passing numbers, models or null through setList or addData. The problem is discovered only at bind time, as a ClassCastException or a null failure. Narrowing the type parameter to String and typing convert's item as String moves that check to compile time. I prefer this to a safe cast with a fallback, which would hide bad data as blank rows. It also fits the sibling adapters, such as LocationAdapter, RankingAdapter and MediaAdapter, which are getting concrete types in the same way.

The cast in convert becomes redundant but harmless. I can leave it, since the neighbouring adapters keep theirs. Callers still need checking: any site that builds a List<Any?> for this adapter, or could include null, now has to supply a List<String>. That may require adjusting how the guide data is collected. The keyword highlighting and onItemClickListener already take a String, so they are unaffected. A test should bind a list of strings and confirm the text and click callback. Compilation itself guards against non-string input.